The fixed-point math helpers, and code that uses them such as the cloud animation, are full of bare magic numbers: the sine multiplier 10430, the half-pi offset 102943, the fixed-point one 65536, a cloud count of 10, image index 15, and anchor value 95. Their meaning is hard to see and easy to get wrong when one copy is edited and another is not. These values should become named, shared values. The atan2 locals should also get clearer names. Behaviour must stay exactly the same.

TongaMath implements Constants, so it can refer to shared names directly. Right now sin scales the angle by 10430, cos shifts the angle by 102943 before calling sin, and smoothstep returns 65536 when the value is at or past edge1. In 16.16 fixed point, 65536 is one and 102943 is about pi/2. 10430 is the factor that turns the 16.16 angle into the approximation's internal range. I plan to name these SINE_MUL_OPT, FP_HALF_PI and FP_ONE in Constants, each holding the same integer, so the compiled result does not change. I am leaving the atan2 literals 51471 and 154415 alone for now. In atan2 the names arg1, neg1, abs1 and theta1 hint at a second argument that never exists, so I am renaming them to neg, absY and theta. The arithmetic stays identical, including the "| 1" that keeps absY nonzero so the divisions are safe when y and x are both zero.

The same cleanup applies to CloudAnimation: ANIMATION_MAIN_MENU_CLOUD_COUNT replaces 10 in the loops and in the spacing formula, IMAGE_CLOUD replaces 15, FP_ONE replaces 65536, and GraphicsHelper.LEFT_TOP replaces the anchor 95. I still need to confirm that LEFT_TOP really equals 95 and that cloudInfos is sized for the cloud count. A test should check that sin, cos, atan2 and smoothstep return the same values as before across a range of inputs, including y equal to 0, negative y, and x on either side of zero.